The fields and constructor parameters of UserLanguageRepository have names that have nothing to do with their types. A TranslationSentenceRepository is called sessionStore, an ExerciseRepository is called preferences, a VisitRepository is called appConfig, and LanguageLevelPrefs is called analyticsSender. Anyone reading this class, or the presenter and dialog that reach into its public fields, has to keep checking declarations to see what each dependency really is. I want every dependency named after what it is, with callers updated to match. Behaviour should stay exactly the same. The class also has two small bits of clutter: a temporary KProperty array in isSupportedLanguage and a throwaway local before the return in loadWords. Both can go.

Right now UserLanguageRepository stores twelve dependencies in public final fields, and almost none of the names match the type. The sentence repository is sessionStore, and load and the typed-task method read its dao and observeSentencesFor. The ExerciseRepository is preferences, and loadWords casts it to WordTaskRepository to reach its dataSource. The VisitRepository is appConfig and supplies the current visit's wordsInSentencesGoal. LanguageLevelPrefs is analyticsSender and supplies the selected language levels. The AppComponent2 parameter is called resourceMonitor, yet its only use is reading nativeLanguagePref() into userLanguage. The misleading names are the problem. Someone seeing preferences cast to WordTaskRepository, or analyticsSender asked for language levels, would reasonably think it was a bug.

My fix is a pure rename. Each field and matching constructor parameter gets its type's name in lower camel case: sentenceRepository, exerciseRepository, visitRepository, vocabularyRepository, updateSpeakingUseCase, wordRepository, languageLevelPrefs, notificationSwitchState, eventLogger, analyticsTracker and owner. remoteDataSource already fits. The AppComponent2 parameter becomes preferenceCache, since all it does is provide a preference and it is never stored. I also update the comments that mention the old names: the one saying the AppComponent2 parameter is read-only and not stored, and the one warning that the exercise repository must be a WordTaskRepository. Parameter order and types stay as they are, so anything constructing the repository positionally is unaffected.

I could add getters or narrower accessors, but the class already exposes plain public fields and other code reads them directly. Changing visibility would grow the task beyond a rename. I'm keeping the fields public and only changing their names.

The fields are public, so external readers break. WordsInSentencesTrainingPresenter reads progressBinding.sessionStore.dao twice, progressBinding.preferences as a WordTaskRepository, and progressBinding.appConfig for the visit update. WordsInSentencesAnswerDialogFragment calls repository.sessionStore.observeSentencesFor. All of these need the new names. Other code probably touches the fields too, possibly through reflection or DI configuration, so I'll search the whole project for each old identifier. Some of them, like preferences, logger and scheduler, are common words, so the search has to be careful not to rename unrelated code.

Two small cleanups come with it. In isSupportedLanguage, the PROPERTIES array is copied into a local and indexed into another local before calling userLanguage.getValue. I'll pass PROPERTIES[0] inline, which is how load already does it. In loadWords, the visit-goal chain is assigned to ob and then returned, so I'll return it directly. Neither changes evaluation order. The null checks through getClass() still run on every dependency, in the same order and before any assignment, so a null argument still throws NullPointerException before any field is set. The supported-language list and the FeatureFlags.isEnabled() condition are unchanged.

Because nothing observable changes, the tests should show that existing behaviour survives. The repository should build with mocks and throw on a null argument in any position, including the AppComponent2 one. isSupportedLanguage should return true only when the native-language preference is in the list and the feature flag is on. loadWords should truncate to the current visit's wordsInSentencesGoal on both the -1 branch and the explicit-id branch. The presenter and answer dialog tests just need to compile and still reach the sentence DAO and visit repository through the renamed fields.